The leave approval screen has three rough edges. Excel export always shows "Downloaded to storage/k@exports", even when creating or writing the file fails, and the workbook is not always closed. Loading the list with no outlet chosen still sends the request, just without the company and date. A reply that fails to parse can leave a half-filled list behind the current adapter. The user should see "Export failed" when the export fails, be told to "Select outlet" instead of getting a pointless request, and keep the previous rows when a reload fails.

In the export method, the workbook is created, filled, written, and then closed inside a nested try that only catches WriteException. An IOException from createWorkbook, from write, or from close falls to the outer catch, which just prints the stack trace. After that the success toast runs no matter what. If creation succeeds but write throws, close is skipped and the workbook stays open. So the user can be told the file was downloaded when it was not. I will declare the workbook as null before the try and track an exported flag, set only after write returns. A finally block closes the workbook if it exists and clears the flag if close throws either WriteException or IOException, since a failed close can leave the file incomplete. If the flag is false, I show "Export failed" and return before the success toast. The comment says cell errors are logged and the remaining rows are skipped. Those cases still count as exported, and I leave that behaviour alone.

In loadList, getParams looks up the checked radio button by id. With nothing checked the id is -1, findViewById returns null, and the getTag call throws. The existing comment says the request then goes out without "company" or "date", so the server gets a request it cannot answer usefully. I could patch getParams, but it runs on the Volley thread after the progress bar is already shown, and it cannot cancel the request. Checking getCheckedRadioButtonId at the top of loadList is simpler. If it is -1, I toast "Select outlet" and return before the progress bar becomes visible, so no spinner is left running. The comment in getParams should then say that a button is always checked there. The try inside getParams can stay, because the date parsing below it may still fail.

In handleResponse, input2 is cleared before parsing. On a JSON or date error the partial rows stay in input2 and the adapter is not replaced. Because the current adapter was probably built on that same list, the visible data would change underneath it without a notify. Collecting into a local rows list and assigning input2 = rows only after the loop succeeds avoids that. On error, both input2 and the adapter keep the previous rows.

For this to compile, input2 must be a non-final field whose declared type accepts List<LeaveApproval>. I need to check that declaration. Anything else that reads input2, such as the export, probably reads the field each time rather than caching the list. That is worth confirming, so it sees the new rows after a reload.

Tests should pin down these behaviours. A forced IOException during write gives "Export failed" and no success toast, and the workbook is still closed. With no outlet checked, loadList shows "Select outlet", sends no request and leaves the progress bar hidden. A malformed reply after a good load leaves the earlier rows and adapter in place. A good reload replaces the rows rather than appending to them.